The solar panel and battery each carry the same hand-written energy storage override, copied verbatim, and the spear items repeat code the same way. Trim this duplication while keeping capacity, transfer limits and saved energy and items behaving exactly as now.

Right now SolarPanelBlockEntity builds an anonymous EnergyStorage subclass, with capacity 10000 and 200 in and out. Its receiveEnergy and extractEnergy call super and then setChanged when the call is not a simulation and moves a nonzero amount. BatteryBlockEntity has the identical block, differing only in 100000 and 1000. I want both fields to become plain EnergyStorage instances with the same constructor arguments.

Dropping the overrides also drops their setChanged calls. The dirty-marking therefore has to live once in shared code, probably in MachineBlockEntity or wherever the capability is exposed. I still need to check that path so real transfers keep marking the block entity changed. The spear classes get the same treatment, moving their shared use override into one base class.

Tests should pin down several behaviours for both machines. Pushing transfer+1 from each of the six sides stores six times the transfer limit. Extracting 30 returns 30. After save and load, the energy is exactly 6×transfer−30, and the 5 charcoal stay in slot 0. They should also check that a simulated receive stores nothing, that receiving stops at the 10000 cap, and that an over-large extract returns only what is left.